When a profile extra is deleted, or when a non-editable extra is tapped, the confirmation or "not editable" snackbar is built but never shown. Both messages should appear reliably, matching how snackbars work elsewhere in the app.

In ProfileExtrasFragment, both snackbar calls build the bar with Snackbar.make on the mainScrollView and then call a() on it. The name a() is unclear and does not say it shows anything. It is probably not the same as show() in the Snackbar version the project uses, so the user gets no message after deleting an extra or after tapping a non-editable one. The same a() pattern appears in other screens: match detail, feedback submit, skills handlers, and the swipe dialogs. In the swipe dialogs, make and setAction are also written as a(...). So this is a project-wide cleanup, and I will switch each call to the named API.

The fix is to call show() on both snackbars here, keeping the same view, string and duration, and to make the same change in the other files. For the delete case, the surrounding flow stays as it is: extrasAdapter.remove, dialog.dismiss, then a fresh UserExtra. For non-editable extras, the edit form still does not load. A test should check that each snackbar is actually displayed with extra_deleted or extra_not_editable.